In the feedback screen's send handler, the local variables passed to the feedback email helper have misleading names. "emailTo" actually holds the user's own email, and "theme" and "extra" hold the subject and topic. These names make the code easy to misread and miswire, so they should say what each value really is.

When the email field is valid, the handler hides the email error and resets the field background. It then reads the email and feedback text from the binding and loads two string resources, subject_from_contact_us and topic_contact_us. All four values go to BaseUtil.sendEmailWithPatterFeedback in the order context, email, text, subject, topic. The current names suggest the wrong things. "emailTo" reads like a recipient, yet it is whatever the user typed as their own address. "theme" and "extra" give no hint that they are the subject and topic.

I'll rename them to userEmail, userMessage, emailSubject and emailTopic. The argument order and the values stay the same, so behaviour does not change. The helper's parameter names still need a look to confirm that this mapping matches what it expects. Adding a wrapper type would be overkill for a local cleanup. No test needs to change; the existing flow should still send the same email and show the thank-you toast.